Database errors in the entity DAO are written through a different logging helper from the one the rest of the SDK is moving to. Failures when inserting, deleting, updating, selecting or opening the database therefore end up somewhere other than networking, thread-pool, crash-log and navigation errors. I want every error in this class to go through the same shared error logger the other modules use. The tags and method codes should stay as they are, and so should the recovery behaviour. Then all errors can be collected and traced in one place.

Right now EntityDao reports every caught Throwable through LogUtil2.log with the tag "dbs" and a short method code. The codes are "itd" for insert, "dld" for delete, "udd" for update, "gwd" and "grd" for getting the writable and readable database, and "sld" for select. Several of these calls sit inside their own try blocks. In the insert, delete and update paths, if the logging call itself throws, the catch takes the database field into a local SQLiteClosable and proceeds only when it is non-null. In the select path, a failure while logging closes the cursor if there is one, clears the database field, and rethrows. The documented behaviour there is that rows mapped before a failure stay in the returned list.

The problem is not in the database logic. This class is one of the last places still using a separate logging entry point. Elsewhere, calls to AdLogger2, ReportSender and ErrorReporter are being replaced by ErrorLogger2, which already offers log, logError and error forms. So I am switching every LogUtil2.log call here to ErrorLogger2.log. I keep the argument order of tag, method code and throwable, and I keep the exact same tag and code strings, so anyone filtering on "dbs" or "sld" sees no difference. Before relying on it, I still need to confirm that ErrorLogger2.log accepts (String, String, Throwable) with the same semantics the old helper had.

I could instead leave the call sites alone and make LogUtil2 forward to the shared logger. That would leave one more indirection and one more class name for readers to chase. The other modules are moving to direct calls, so a redirect here would be the odd one out. Calling the shared logger directly keeps a single entry point and lets the old helper be dropped once nothing uses it. Whether anything else still uses it needs a project-wide search.

The delicate part is the nested handling. The cleanup branches only run when the logging call throws, so the new logger's throwing behaviour matters. If it swallows its own failures, those branches become effectively unreachable. If it can throw, the select path still closes the cursor and clears the database before rethrowing. I am not touching any of that structure, only the call target, so I need to be careful not to reorder or merge the try blocks. The select method also logs in several sibling places, and each one has to be changed, including the final log after the loop and the inner cursor-close catches. Otherwise "sld" errors would be split across two loggers.

A test should make each operation fail: an insert into a closed or invalid database, a delete, an update, and a select whose row mapping throws partway through. It should check that each failure reaches the shared logger with tag "dbs" and the right method code. For select, it should also pin down that the rows mapped before the failure are still returned and that the cursor gets closed. A separate case with a logger that throws would cover the cleanup path, which clears the database field.